The partner center's "bind WeChat before withdrawing" prompt is built through a popup builder wrapper whose calls (Y, r, L) are unreadable single letters. Other screens are moving to the XPopup library directly. This screen should do the same, so it reads clearly and matches the rest of the app.

Today showBindWechatDialog wraps a MessageXPopup in PopupBuilder(this), calls Y(true), passes the popup through r(...), and shows it with L(). From the matching rewrites in sibling screens, Y(true) probably means isDestroyOnDismiss(true), r means asCustom, and L() with no arguments means show(). I'll switch the import from me.popup.PopupBuilder to com.lxj.xpopup.XPopup and write XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(...).show(). I'm not going to add new helpers, because the other screens call the library builder inline too.

The dialog's content, button labels, setFocusButtonColor(false) and the click listener that calls loginWechat() all stay the same. This dialog never disabled back-press or outside-touch dismissal, so I leave those library defaults alone. I still need to check that other users of PopupBuilder get moved over before anyone deletes it. A test should confirm the dialog appears, that "去绑定" triggers the WeChat login, and that the view is destroyed after it is dismissed.